Image-loader setup in the main base activity is written against classes and methods with unclear single-letter names (`h`, `g`, `f`, `.a(...)`, `.b()`). Nobody can tell what each call configures or safely change it. I want it expressed through the Universal Image Loader's normal public API, with the same settings, so the configuration is readable and maintainable.

In `onCreate`, after reading the screen metrics, the activity builds a config with `new h(getApplicationContext())`. It then chains `.a(3)`, `.a()`, `.a(new c())` and `.a(i.LIFO)`, finishes with `.b()`, and passes the result to `f.a().a(config)`. `BaseFragment` has the same opaque block. The overloaded `a` calls hide intent, so I map each one to its readable equivalent and keep the values unchanged:
- `.a(3)` becomes `threadPriority(3)`.
- The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- `new c()` becomes `Md5FileNameGenerator` passed to `discCacheFileNameGenerator`.
- `i.LIFO` becomes `QueueProcessingType.LIFO` in `tasksProcessingOrder`.
- `.b()` becomes `build()`.
- `f.a().a(config)` becomes `ImageLoader.getInstance().init(config)`.

I rename rather than restructure. I don't move initialization into one place, such as the application class, so behavior stays identical.

The imports change to the `com.nostra13.universalimageloader` packages, so the library with those package names must be on the build path. I also need to check that no other code still references the old names. Both the activity and the fragment call `init`, which probably means repeated initialization. That behavior is unchanged here, but it's worth a look. A test should confirm the app starts and images still load. It should also confirm that disc-cached files get MD5-style names, which shows the filename generator is still the one in use.